The game-jobs test class is hard to read and leans on an API that may not suit the project's Java or Android level. Several tests spell out fully qualified names such as android.view.MotionEvent, java.lang.reflect.Field and the scene2d Group inline. The layer helper builds its list with List.of, which needs Java 9 or a recent Android API. The no-ad exit test stores its ad in a throwaway variable with no note of what state it stands for. Behaviour should stay the same; the tests should read cleanly and build on the project's toolchain.

The test class currently reaches for several types by their full package path in the middle of test bodies. The drag test passes android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP to host.touch. exitWithNoAdLoadedEndsAtOnce declares a java.lang.reflect.Field. dialogButton casts the first dialog actor to com.badlogic.gdx.scenes.scene2d.Group. None of these clash with an already imported name, so the long forms only add noise. I'll import MotionEvent, Group and Field and use the short names.

The layers helper is the one piece that could matter beyond style. It wraps List.of(...) around the array from layers.orderedItems().toArray(Layer.class) and copies that into a new ArrayList. List.of is a Java 9 API and on Android it needs a recent API level, so depending on how the test classpath and desugaring are set up it may not compile or run everywhere. Arrays.asList over the same array gives the same elements in the same order without that dependency. I considered keeping the ArrayList copy around it. But the result is probably only read by the tests (indexed, compared, checked for contents), and a fixed-size list view is enough for that. This still needs a look: if any caller adds to or removes from the returned list, Arrays.asList would throw where the ArrayList did not. If that turns up, I'd keep the new ArrayList wrapper around Arrays.asList.

In exitWithNoAdLoadedEndsAtOnce, the local notLoaded only exists to be written into the launcher's private interstitialAd field. I'll build the InterstitialAd inline in the ad.set call. I'll add a short comment saying it stands for an ad whose request has not been answered yet, since the name was the only thing carrying that meaning. The reflective lookup, setAccessible and the rest of the test flow (back key, tap Yes) stay as they are.

Alongside this, ActorCustom keeps an order field that its constructor assigns and nothing reads. I'll drop the field but keep the int order constructor parameter so callers don't have to change. I'll note in the constructor that actors draw in the order they are added to their stage and that order is not used.

These edits should change no test outcome. The drag test still checks that the target has actions after the down event and that the piece returns to its start position. dialogButton still returns the Yes or No ImageButton by index, and the layers helper yields the same sequence. What I want to confirm is that the whole class compiles and passes on the project's configured Java level, with List.of gone. I also want to confirm that nothing relying on the layers list can mutate it.